The folder of "unavailable counters" (counters kept in a monitor that the server no longer lists) is built by separate, near-identical code in the NT counter tree and the browsable tree. I want both trees to build it the same way, so the two cannot drift apart.

Today the method in BrowsableTreeElement throws NoContentException when treeContext is null. Otherwise it builds an "object" TreeNode named from UCFResourcesManager's UNAVAILABLE_COUNTERS string in SiteScopeSubSystem. It adds one "counter" child per list entry, named counterName, and attaches the folder to root. NTCounterTreeElement.setMissingNodes repeats this almost line for line: it sets the ID "unavailableCounters" and uses each list string as both the child's ID and its name. Any fix to one copy has to be made twice.

NTCounterTreeElement extends TreeElement, not BrowsableTreeElement, so it cannot inherit the method. I will pull the folder construction into a package-level static helper that takes the list and returns the node. Each caller then adds the node to its own root. The null-context check stays only in the browsable path, which is the only one that has it. Once the NT class no longer calls UCFResourcesManager, its import goes.

Before relying on the helper, I still need to confirm that the browsable body sets the same folder ID and the same child IDs and names as the NT copy did. If it does not, the NT tree's output changes. An empty list should still give an empty folder. A test should check the folder name and ID, and that the children match the list entries in order, for both trees.